The onboarding goal and risk result handlers depend on a custom callback interface and call a static helper to set the question title. This is unlike the rest of the onboarding code. They should plug straight into RxJava subscriptions and use the fragment's own title-setting behaviour, so the info sign on the title stays consistent.

Right now GoalsResultHandler implements ResultCallback5. On caseId 0 it binds the title through OptionQuestionFragment2.bindText, passing the fragment, the TextView, the first question's title, false, and the extra arguments 4 and null. The first question still supplies the title, so fragment.questions must be non-empty. The clearing of orderedAnswers before rebuilding stays the same. I want the handler to be a plain io.reactivex.functions.Consumer so it can be passed to subscribe directly. I also want the title call to go through setTitleText on the fragment instead of the static helper with its odd extra parameters.

This depends on setTitleText and currentAnswerOptions in OptionQuestionFragment2 becoming public rather than protected. It also means the callback method is renamed from onResult to accept, as in RiskFragmentHandler. Subscriptions that use these handlers probably still need a look. A test should check the title and the info-sign behaviour for a question with a description. It should also check that a repeated delivery does not duplicate the goals.